The app has no UI-level tests for its home screen. Nothing checks that the tabs switch, that the home list opens articles, that check-in counts the streak correctly, that diary entries save, or that the Mine rows open their screens. Tests should drive the app the way a user does: launch it, wait for the first-run data, open the pages, and tap rows.

The shared test base for the Robolectric tests currently resets the DatabaseManager singleton between tests and provides a waitFor loop that runs the main looper until a condition holds. Every screen test that is about to be written starts from MainActivity, has to wait until the first-run download has landed, then reaches a ViewPager2 page or taps a RecyclerView row. Writing that setup again in each test class would be noisy and easy to get wrong. So I'm putting three helpers on AppTestBase. The first, startMainWithData, builds MainActivity with setup() and waits on the "dataInserted" flag in the "app_prefs" preferences. The second, page, returns the fragment at a tab position. The third, clickRow, scrolls a list and taps a row.

For page I'm using the "f" + position tag, which is probably how FragmentStateAdapter tags the fragments it creates. I wait until the fragment exists and also has a view, because pages are created lazily and tests read getView() right away. clickRow scrolls before waiting, since a row that is off screen has no view holder. With these in place, HomeTest, MineTest and CheckInAndDiaryTest can start from the real launcher path and rely on the stored data.